The long-press listener that serves the BMI weight field, the bookkeeping keypad, courier favorites, the perler bead export, web image preview and list selection no longer builds. Classes it depends on have renamed their fields and methods, and some have moved. The perler bead brand name is now looked up from the palette catalog instead of being asked of the activity. Every long-press should build and behave as it did: clear the value, open the favorites menu, export the bead list, preview the image, begin selection. The listener's own structure stays unchanged.

The listener switches on `kind` and casts `target` to the matching view or activity. Every branch but the weight entry one calls into classes whose members have since been renamed. `BookkeepingKeypadView`'s calculator now exposes `raw`, not `amount`. `WoodUtils` converts dp through `dpToPx`. `IconTextAdapter` names its tint `iconTint` and its context holder `activity`. `PerlerBeadActivity` calls its grid size `targetGridWidth` and `targetGridHeight`. Bead colors expose `code`, `name` and `hex` as properties rather than getters. `ImagePreviewDialog` is opened with `show()`. The menu listener type that used to be imported from `courier` now lives in `app.ui.dialog` as `StateHolder`, and its callbacks are `onTextClick` and `onTextLongClick`.

The fix that follows the code is to point each call site at the current name and leave the logic alone. For the menu listener I import `StateHolder` under the alias `FavoriteMenuListener`, so the places that build it keep their local name and nothing else in the branch moves. One other file in this pass uses the same aliasing style. I could rename every usage instead, but the alias keeps this change to renames only.

The brand name needs more than a rename, because the activity no longer offers `getBrandName()`. I ask `PerlerBeadPalette.getColorOrDefault(activity.catalogId)` for it and take its `.name`. The method name reads oddly for a brand lookup, and it is unclear whether it returns a palette entry or a color. I should check what it returns for an unknown `catalogId`. The CSV code only adds the quoted brand column when `brandName.isNotBlank()`, so a default with an empty name still yields valid rows. A default that carries a real-looking name would quietly mislabel the export.

The selection branch worries me most. `SelectableAdapter.startSelection` gives way to `toggleSelection`. If toggle deselects a holder that is already selected, a second long press now undoes the selection where it used to start it again. That probably needs a look in `SelectableAdapter` before I settle on it. The `selectionEnabled` guard still returns false when selection is off. The web image branch still always returns false after opening the preview, and only the method that opens the dialog changes there.

The remaining branches stay as they are. The weight entry branch still clears the value through `commitValue("")`. The keypad branch blanks its amount, now through `raw`, and then calls `notifyAmountChanged()`. The favorites dialog still pads by half horizontally, with `halfPadding` equal to `padding/2`. The bead export still counts only in-range indices and formats the percentage with `Locale.CHINA` against `validTotal.coerceAtLeast(1)`. Beyond this file, any other call sites still using `amount`, `dp2px` or `showPreview` need the same treatment. The caliper calibration dispatch case disappears alongside this work, so I should check that no long-press kind still refers to that activity.

A test should cover each branch. A long press on the keypad should leave the calculator's raw value empty and fire the change notification. The bead export should write one row per palette color with index, code, name, hex, count and a one-decimal percent, and add the brand cell only when the name is not blank. It also needs a case with an unknown catalog id. The selection branch should return false when selection is disabled. A repeated long press on an already selected holder should settle whether toggling is the behavior we want.